The promo page fragment does not build or behave as a proper fragment. Its lifecycle overrides (onPause, onResume, onStop, onDestroyView) set the framework's internal "called" flag by hand instead of running the base class behaviour. The item-views helper it imports now lives on SessionManager. The two-argument retry policy calls do not match the Volley constructor. Java-side callers also expect pageCount and currentPage as plain fields. I want the fragment to compile, run its superclass lifecycle steps, and keep its saving, restoring and request-cancelling behaviour, matching the promocode and subcatalog fragments.

Right now each lifecycle override in PromoPageFragment writes `called = true` and then does its own work. That gets past the framework's check that super was called, but it skips whatever the base fragment does in onPause, onResume, onStop and onDestroyView. That base work includes BaseFragment's own logic, which I still need to look at. The fix is to call the matching super method at the top of each override and leave the existing bodies alone. onPause still appends products into `savedProducts`, onResume still restores when `savedState` is non-empty, and onStop still cancels the "promocode-promo-page-categories" and "promocode-promo-page-products" tags. onDestroyView calls super and then nulls `binding`. PromocodeFragment and SubcatalogFragment5 get the same treatment, so the fragments stay consistent.

The import of `getItemViews` has to point at `SessionManager.getItemViews`, because the helper now sits on that object. The sibling fragments import `SessionManager.itemViews` the same way. Both retry policies currently pass only a timeout of 20000 and 0 retries. Volley's DefaultRetryPolicy probably wants a backoff multiplier as well, so I pass 1f. With zero retries the multiplier never takes effect, so request behaviour stays as it is.

`pageCount` and `currentPage` get @JvmField so Java code can read and write them as fields rather than through accessors. That code is probably the PromoPageCallback handlers or the paging logic, and I should check their call sites. `totalCount`, `perPage` and `scrollPosition` keep their accessors here. That is narrower than in the sibling fragments, so if anything Java-side touches those, it needs a look too.

A test should drive the fragment through pause, resume, stop and destroy without a SuperNotCalledException. It should confirm that products saved on pause come back on resume and that onStop cancels both request tags.